The tabs on the My Rooms screen ("Recent", "Joining", "Joined") should show their words plainly, each on a single line and fully visible inside the tab strip's fixed height. Today a tab's label can wrap or get clipped, and the screen is harder to read.

The test now finds the second and third tabs by the strings "Group mine joining" and "Group mine joined". These look like accessibility descriptions, not the words a user reads. That lets it tap a tab even when its visible label wraps or is cut off. I want the labels to be just the plain words, and I want the test to tap them by that visible text. Then a tap only works if the word is really on screen and findable by what it says. The tab layout itself lives in the production code, probably in the tab strip's item views, and I still need to check there how labels are sized and whether any content description overrides them.

In the test, I check each of the three words right after the first screen loads. I cast the found view to TextView and assert getLineCount() is 1, with the tab name as the failure message. This catches wrapping in the fixed-height strip, which is the real bug. Then I switch the two taps to "Joining" and "Joined". The room checks after each pager scroll stay the same.